When the hold-to-record gesture on the record button is interrupted instead of ending with a normal finger lift, recording keeps running. Tapping play on a saved voice clip again stacks new players on old ones and fails without telling the user. Recording should stop whenever the gesture ends. Playback should not leak players and should tell the user when it fails.

The record button's touch listener stops recording only in the ACTION_UP branch. The system can end a gesture with ACTION_CANCEL instead, for example when a parent view takes over the touch. When that happens, recording never stops and isRecard stays set. The simplest fix is to let ACTION_CANCEL fall through into the same branch as ACTION_UP, so the existing stop logic runs unchanged. The same listener pattern in the other activities needs the same fallthrough. A test should send a down event followed by a cancel event and check that recording stops.

In the play path, each tap assigns a fresh MediaPlayer to player without releasing the earlier one, so native players pile up. I release any existing player before creating a new one. When the IOException catch fires, I release and null the player and show a "播放失败" toast, so a bad path fails visibly instead of only being logged.